The gallery pager adapter, and the other pagers and tab helpers with it, refer to support-library types and methods by short, unclear names (ay, aj, a(int)) rather than the library's public API names. This makes the code hard to read and ties it to names that may not resolve against a normal support library. They should use the standard public names.

GalleryPagerAdapter extends ay, takes an aj as its fragment manager, and overrides a(int) to build a GalleryPreviewFragment for each position, putting the argument keys that GalleryPreviewFragment reads into a Bundle. Those short names are probably the support library's state-saving pager adapter, FragmentManager, and getItem. Readers can't tell that from the names, and building against a standard support library probably fails. I'll switch the imports to FragmentManager and FragmentStatePagerAdapter, change the constructor parameter type, and rename the override to getItem. I'm not changing the fragment-building logic or the argument keys. Keeping @Override lets the compiler confirm that getItem really overrides the superclass method.

The same renaming has to happen in the sibling adapters: PreviewPagerAdapter, both WallpaperPagerAdapter classes, WallpaperPagerAdapter2, and TabPagerAdapter, which extends FragmentPagerAdapter and uses beginTransaction, remove, commitAllowingStateLoss and executePendingTransactions. TabHandler also needs isDestroyed and findFragmentByTag. Callers that pass a fragment manager into these constructors still need a check that they pass the right type. A test should show that swiping the gallery still creates a preview fragment for each position with the expected arguments.